In the consultation picker, two things go wrong. When the chosen animal has no consultation list, the table still shows the previous animal's consultations, so the user can pick one that belongs to another animal. When creating a new consultation fails to write, nothing tells the user: the dialog just stays open. Stale rows should be cleared, and a failed creation should be reported with an error message.

Today `refresh(String UUID)` reads the animal's consultation list through `dat.readAnim().getAnimByUUID(UUIDAnimal).getList().getListConsult()`. It rebuilds the table only when that list is non-null. With a null list, `tableau` keeps whatever model it had, so switching from an animal with consultations to one without leaves the old rows visible and selectable. I'll add an else branch that gives `tableau` an empty `ZModel` with the same three columns ("Date", "Objet", "Sélection"). An empty model can't leave stale rows behind, which hiding the table or disabling selection could. The empty model should have zero rows, not one blank row.

In `createconsult()` an `IOException` is only printed. The dialog stays open and nothing is returned, which is fine, but the user gets no feedback. I'll add a `JOptionPane` error dialog ("Désolé, la consultation n'a pas pu être créée") and keep the dialog open so the user can retry. This matches the error handling being added elsewhere around saving. The doc comments should describe the new behaviour. A test should refresh with an animal that has one consultation and check the row, for example "C1" in column 2. It should then refresh with an animal whose list is null and assert that the row count is 0.